In the voice IME settings screen, if the background request fails before its start callback has run, the dependent preference ends up disabled, even when it was enabled before. A failure with no earlier capture should leave the dependent preference exactly as it was, so the user is not locked out of a setting by an unrelated error.

Right now `VoiceImeSettingsCallback` records `wasEnabled` from `dependentPreference().isEnabled()` in `onSuccess`, then disables both preferences. `onFailure` re-enables `languagesPreference` and sets `dependentPreference` to `wasEnabled`. Because `wasEnabled` starts as false, an `onFailure` that arrives without an earlier `onSuccess` forces the dependent preference off. The field's own comment describes that as intended, but it is the wrong outcome. A failure should only undo what `onSuccess` did.

I could make `wasEnabled` default to true, but that would wrongly enable a preference that was disabled to begin with. Instead I add a private flag that `onSuccess` sets right after capturing the state. `onFailure` restores the dependent preference only when that flag is set, and otherwise leaves it alone. `languagesPreference` still gets re-enabled on failure either way. I also update the comment on `wasEnabled`. A test should cover three cases. First, failure with no prior success leaves both an enabled and a disabled dependent preference unchanged. Second, success then failure restores an originally enabled preference to enabled. Third, success then failure leaves an originally disabled preference disabled.